The import block in this Android application class is out of alphabetical order: the Umeng push imports sit before the Tencent WeChat SDK imports. Reorder the block so it is sorted, matching the project's import style and keeping lint and formatter checks quiet.

The file imports OrmLite, then `com.umeng.message.IUmengRegisterCallback` and `PushAgent`, then the Tencent `IWXAPI` and `WXAPIFactory` classes, then `com.yixia` packages. Since "tencent" sorts before "umeng", the two Umeng lines are out of place. This is probably left over from adding the WeChat SDK imports at the end of the existing group. A formatter or import-order check would flag it, and it leaves noise for the next person who runs auto-organize-imports.

The fix is to move the two Umeng imports below the Tencent ones, just ahead of `com.yixia.mprecord.base.MpRecordMigration`. I am only reordering, not running a full optimize-imports pass, so no import is added or dropped and the diff stays small. Import order has no effect on compiled behavior, so no test is needed. A clean build and a lint or style pass, if the project has one, should be enough to confirm.